The profile screen gets a few edge cases wrong. If a user has a stored weight of 100 kg or more, such as 120KG, and opens the weight picker, the wheel does not start on the saved value, because only the first two digits are read. If the user picks a gallery photo whose content query returns no row, or has no file path column, the screen misbehaves. It should instead show the existing "photo not found" message and release the cursor. The empty-field checks for birthday, height and weight also need to behave reliably.

The screen opens its wheels by reading the current text of each field. selectWeightWheel takes substring(0, 2) of text such as "50KG", parses it, and sets the wheel to the weight minus 30. For "120KG" that yields 12, which gives a negative index, so the wheel is wrong. The fix is to take every character before the trailing two-letter unit, using substring(0, length - 2). That works for two-digit and three-digit weights alike, and the default "50KG" still maps to index 20. The empty checks in selectBirthdayWheels, selectHeightWheel and selectWeightWheel compare strings with ==, which tests reference identity. A String built by getText().toString() generally won't be the interned "" literal, so the fallback defaults probably never apply. I'll switch these to TextUtils.isEmpty. I still need to confirm that TextUtils is imported in this file.

In the gallery branch, the code only guards against a null cursor. It then calls moveToFirst without checking the result, and calls getColumnIndex without checking it, so an empty cursor or a missing DATA column makes getString fail. I'll fold all three conditions into the existing guard: a null cursor, moveToFirst returning false, and a negative column index. In each case the code closes the cursor if it is non-null, shows profile_photo_notfound through Toaster.show3, and returns. The success path keeps its existing close after reading the path. I prefer this over a try/finally refactor because it keeps the current structure and adds only the failure exit.

There are two tests to write. The first stores a weight of 120, opens the picker, submits it, and expects "120KG" back, which proves the wheel started on the right item. The second feeds a RoboCursor that has the DATA column but no rows for the picked URI. It asserts that the not-found toast appears and that close was called on the cursor.